Many pages repeat the same trigo_login block, but each one gives the boolean from initializeContextFromRequest a different name: trigo_login, state, temp2, bFlag, and so on. Several of these names hide or misstate what the value means. I want one consistent, accurate name everywhere so readers stop guessing.

In this page the block sets a local boolean named trigo_login. It starts as false and takes the result of ctx.initializeContextFromRequest(request), but only when a trigo_login request parameter is present. When the parameter is present the forward URL is cleared, and when the boolean is true a LoginLogoutListener goes into the session. The name is confusing because it matches the request parameter string read just above it. Elsewhere the same flag is called showHeaderFooter, firstVisitBool, bFamilySwitched and similar names that suggest meanings the value probably doesn't have. What it actually means is that the login from the request succeeded, so I'm naming it loggedIn on every page.

This is a rename only. The initial value stays false here, and the page that starts it at true keeps true. The condition, the session attribute key and the order of calls all stay the same. Some comments describe the listener as "first visit" or "first login", and they still need a look. No new test is needed beyond checking that the pages compile and that a trigo_login request still puts the listener in the session.